The element reader classes carry many alias methods for the same few steps (child lookup, current name, next attribute), which makes the conversion code hard to read and maintain. The table-grid reading code should use a single canonical name for each step, with its behaviour unchanged.

In `TableGridWriter`, grid reading loops over children with `advanceTo("tblGrid")` and `advanceTo("tblGridChange")`. It dispatches on `gridTags.indexOf(input.getCurrentName())` and walks the inner attributes with `nextChild()`. On `WordmlElementReader`, `getCurrentName()` only forwards to `getElementName()`, and the no-argument `nextChild()` only forwards to `advance()`. `advanceTo(String)` is probably another forward to `findElement`, but I still need to check that before switching it. The confusing part is that `nextChild(String)` meant `findElement` while `nextChild()` meant `advance()`, so the same word covered two different operations.

I'm dropping the aliases from the reader classes and calling `findElement`, `getElementName` and `advance` directly. Keeping the aliases and just documenting them would leave the ambiguity in place. Every other caller of the removed names, such as the header/footer converter, has to move over too, and the compiler will flag any I miss. `getHangingSpacing` and the switch cases stay as they are. A test should parse a table with a `tblGrid` and a `tblGridChange` and pin down that the grid list stored under attribute 5103 is unchanged.